The view-binding classes don't agree on which helper looks up a child view by id. Some call one lookup class and others call differently named methods. Every binding should go through one shared finder so the missing-view behaviour stays uniform and the lookups are maintained in one place.

In TripleViewBinding.bind, the code stores each child's id in `id` before looking it up, then calls ViewLookup.findChildViewById for three ChildView children in order. If one is null, the chain ends and the error reports that id. Only when all three resolve does it cast the root to RootView and build the binding. The problem is only the helper. The other bindings are moving to ViewFinder.findChildViewById, and some of them currently call ViewLookup under other method names like findChild and findChildById. Keeping ViewLookup here would leave two code paths for the same job.

In this file I'll only redirect the three calls to ViewFinder.findChildViewById. The nesting, the id tracking, the ChildView casts and the RootView root all stay as they are. ViewFinder probably sits in package `o`, so I still need to check this file's package and add an import if it's needed. A test should inflate a layout that is missing the second child and assert that the exception names 2131297000. It should also confirm that a complete layout binds all three children.